The audio screen drives its player through opaque one-letter calls: g to load a playlist, c on pause, h on destroy. Nobody can tell from this screen what each call does. The player's lifecycle hooks should read clearly so the screen can be maintained safely.

Right now the screen builds a single-item jcAudios list from nameProphet and the URL source type, then calls player.g(jcAudios, this). In onPause it calls player.c(photoResId) before pausing adView. In onDestroy it calls player.h() after destroying adView. The calls themselves are fine. The problem is that their names tell a reader nothing. The video screen has the same problem: it implements d.b.a.a and calls player.i() in onPause. That one is moving to EasyVideoCallback and pause().

I'll rename the three audio calls to initPlaylist, createNotification (it takes the photo resource id shown in the notification) and kill. Their arguments and their order around adView stay the same. The player class and its callback interface d.f.a.a.b_2 still have to expose these names, so I need to check that library side too. Wrapping the calls in local helpers would only hide the opaque names, so I won't do that. A test should confirm that pausing still posts the notification, and that destroying the screen releases the player.